Nothing tests what the catalogue shows when the backend host can't be resolved, which is what a phone with no network runs into. I want coverage that the no-internet error state appears with a non-empty title and its refresh button visible, so it doesn't quietly regress.

Right now the test runner sets the stub.server.url system property to a local address on a free port before every test, so every app run points at a loopback address that resolves. Even with AppRun(withServer = false) the host still resolves, which probably means a refused connection instead of an unknown-host failure, and that may hit a different error path than a phone without network. I'm adding an optional per-method annotation that the runner reads in beforeTest, falling back to the free-port URL when it's absent. That keeps every existing test unchanged and avoids a global switch. A host under ".invalid" never resolves, so the lookup fails on its own without any network mocking.

The new CatalogueJobsTest case starts the app without the server, settles it, taps goButton, and waits until errorContainer's alpha is 1. It then checks that refreshButton's alpha is 1 and that errorTitle has text. Because the view might not exist yet, the wait looks it up as nullable.